The JSON parser has two universe-parsing methods, `parseUniverses` and `parseUniverses2`. The "2" says nothing about how the second one differs. It accepts either full universe objects or bare universe id strings, while the first requires objects with `_id` and `name`. Callers have to open the method bodies to know which one to use. The offline region download listener has the same problem with `onSuccess2` and `onFailure2`. I want these renamed so each name describes what it does. Parsing and callback behaviour should stay exactly the same.

The parser has two methods for turning a JSON array into a list of `Universe`. The comment above `parseUniverses2` says its entries are either universe objects or bare universe ids. The comment above `parseUniverses` says that, unlike the other, every entry must be an object with `_id` and `name`. Both return null when given a null array. The venue, place, place list and floor parsing paths all call `parseUniverses2` on the optional "universes" array. The only real difference between the two methods is how strict they are about entry shape, and the suffix hides exactly that.

I will rename `parseUniverses2` to `parseUniversesOrIds`. The new name states that ids are accepted and keeps the shared `parseUniverses` stem, so the pair reads as a strict version and a lenient one. I considered renaming the strict method instead, for example to something like `parseUniverseObjects`, but it is probably the one with more external meaning. Leaving it untouched keeps the change smaller. I also considered merging the two into one lenient method. That would quietly loosen validation wherever strict parsing is relied on, which is a behaviour change and out of scope for a naming cleanup.

Inside the file, every call site moves to the new name. That covers the two venue parsers, the two place parsers, the place list parser and the floor parser. The comment on `parseUniverses` refers to the old name and needs updating as well, or it will point at a method that no longer exists. One call site has a stray space before the parenthesis. It is harmless and I will leave it alone. Because `parseUniverses2` is public, I still need to search the rest of the project, and any dependent modules, for other callers. A missed caller would fail to compile, which is loud rather than silent, but I would rather find them up front.

The same cleanup applies to `OfflineRegionDownloader.DownloadListener`, whose methods are `onSuccess2` and `onFailure2` next to an unsuffixed `onProgress`. I will rename them to `onSuccess` and `onFailure`. That also means updating `notifySuccess` and `notifyFailure`, the interface Javadoc, and every implementer. The implementers are `OfflineUpdateCallback`, the anonymous listeners in `OfflineUpdateView` and `OfflineManagementActivity`, and the listeners in `OfflineJobsTest` and `MapActivityOfflineTest`. Those overrides carry `@Override`, so a missed one fails to compile instead of silently stopping the callbacks.

On edge cases, nothing about parsing changes. A null array still returns null, mixed arrays are handled the same way, and a geometry-less venue still defaults to "{}". The listener threading contract also stays as it is: callbacks are posted to the main thread, except when a stored up-to-date region is returned directly, which the Javadoc already calls out. For an SDK, renaming public methods breaks third-party integrators who call the parser directly or implement the listener. That deserves a mention in the release notes.

For tests, the existing offline tests, once moved to the renamed callbacks, should still show that `onSuccess` fires on the main looper and that `onFailure` carries the exception. For the parser, a test should feed `parseUniversesOrIds` a mixed array of objects and id strings and check the resulting list. It should also confirm that a null input still yields null, so the rename does not hide an accidental behaviour drift.